Presenters hold their subscriptions in a container typed as `vb.CompositeDisposable` (elsewhere `vb.b_2`, `disposable.CompositeDisposable` or `rx.DisposableGroup`) and release them with cryptic calls like `e()` and `a()`. Presenters should use RxJava's standard `io.reactivex.disposables.CompositeDisposable` consistently, so the code is readable and the lifecycle handling is obvious.

In the KA-select presenter, `detachView` first sets `view` to null, then calls `compositeDisposable.e()`. The zipped KA-list and card-list request is registered through `compositeDisposable.a(...)`. The names are unclear, and other presenters use the same pattern under several different types. Since the streams already use RxJava 2 (`io.reactivex` schedulers), the natural replacement is RxJava 2's own `CompositeDisposable`, with `add` and `clear`. I'm using `clear` rather than `dispose` because detaching should cancel pending work but leave the container usable. The order in `detachView` stays the same: the view is nulled first, so any late `view?.` call does nothing.

The same swap has to be made in every presenter, including the lazy ones that build `b_2()`, and in the one that holds a `DisposableGroup`. Some other files probably still need checking for these types. A test should check two things: after `detachView`, a pending zipped request is disposed, and no view callback fires.